The click listener that deletes a gallery file is hard to read. Its field named `adapter` actually holds the item view holder, the constructor parameters have unclear names such as `fileListPanel` and `i`, and `onClick` copies fields into oddly named locals. Please give everything names that say what it is, so the listener is easy to follow, without changing what clicking delete does.

Today the public field `adapter` is typed `GalleryItemViewHolder`, so the expression `this$0.adapter` reads as an adapter's adapter when it really reaches from the holder to its `GalleryAdapter`. Inside `onClick` the listener copies `adapter`, `file` and `position` into locals (`this$0`, `file`, `position`) that only shadow the fields. I will rename the field to `holder`, give the constructor parameters matching names, drop the redundant locals and refer to the fields directly, and call the gallery adapter `adapter` with its list `files`. The behavior stays the same. It deletes only if `file.exists()`, ignores the result of `delete()`, removes the row at `position`, and sends `notifyItemRemoved` and `notifyItemRangeChanged(position, files.size())`. The `checkNotNullParameter` message strings "this$0" and "$file" also stay the same.

Renaming a public field means anything that reads `.adapter` on this listener needs a look. `FileOptionsClickListener` only constructs it by position, and I am tidying it the same way. A test should check both cases. Clicking delete for a file that exists removes it and its row at the given position, with the matching notifications. Clicking for a file that no longer exists leaves the list untouched.